In the payment test helper that finds the photo grid's last tile (the one that takes a photo), the last adapter position is worked out twice, once to scroll and once to look up the holder. The scroll and the lookup should be sure to target the same position, and the code should be easier to read.

Right now addTile calls photos.getAdapter().getItemCount() - 1 twice. It uses the first result for scrollToPosition and the second for findViewHolderForAdapterPosition, with a layout(photos) call in between. If the item count changed during that layout, the lookup could aim at a different position than the one scrolled to. I haven't checked whether that can really happen here. Even if it can't, the repeated expression is noise and makes the lookup line long.

I'll compute the last position once into a local, last, and pass it to both calls. Behaviour otherwise stays the same. The method still returns null when no holder is found, which is the case the inline comment describes as a tile of no height, and otherwise returns the tile's iv_photo view. No other code needs to change. The existing payment tests that go through addTile already cover this, so I'd rely on them passing unchanged rather than add a new test.